This banner fragment is written against names that are hard to follow: it extends a class called `d_2` and relies on terse methods such as `E`, `F`, `a`, `k`, `C`, `n` and `g`. Its event bus call, `c_2.a().d(...)`, is just as unclear. Nobody can tell which lifecycle step each method is, and the class probably does not line up with the standard AndroidX Fragment and greenrobot EventBus APIs the rest of the app is moving to. I want the class written against those public APIs so it reads plainly and matches the sibling fragments. Behaviour must not change: expand on show, auto-collapse, key handling, and the single collapse event.

Today the fragment extends `d_2` and overrides four methods whose roles I can only infer from their bodies. `E` calls `scheduleAutoCollapse`, `F` clears the handler's pending callbacks, and the two `a` overloads inflate `fragment_system_message` and then run `initExtras`. Inside, `k()` yields the arguments bundle, `C()` yields the root view, `n()` yields the host context, and `g(bundle)` attaches arguments in the three factory methods. The collapse path posts `StatusEvent(1)` through `org.greenrobot.eventbus.c_2.a().d(...)`. None of these names say what they do. That makes the timer and key-listener lifecycle hard to review, and it is the real problem here.

The mapping follows from what each body does. A method that starts the auto-collapse timer and is paired with one that cancels it is `onResume`/`onPause`. The inflater override is `onCreateView`, and the `(View, Bundle)` override that calls super first is `onViewCreated`. The accessors become `getArguments`, `getView` and `getContext`, and the factory setter becomes `setArguments`. The bus call becomes `EventBus.getDefault().post(...)`. The other fragments being moved the same way use exactly this correspondence, so I stay consistent with them. For example, `g` becomes `setArguments` and `k` becomes `getArguments` in those files too.

I could go further. `onViewCreated` already receives `view`, so the repeated `getView().findViewById` calls could use it or cache the subviews. `getContext()` could also become `requireContext()`. I am deliberately not doing that. Each of those changes alters behaviour in its own way, and `requireContext()` would throw instead of quietly skipping registration when the fragment is detached. A pure rename keeps this change easy to verify. Tidying can come separately.

Edge cases stay exactly where they are now. `collapseMessage` still returns early when `getView()` is null, so no status event is posted without a view. `onExpansionUpdate` still checks `getView()` and the `expandableLayout` lookup for null. It clears its own listener before posting, so one collapse posts one event. `registerKeyListener` and `unregisterKeyListener` still only act when the context is a `BaseActivity`. `initExtras` still assumes non-null arguments and a non-null message, and the rename changes neither assumption. The `FeatureFlags.enabled` checks that hide the control pad, control hint and coin pile are unaffected.

Beyond this class, the import of `androidx.fragment.app.Fragment` has to resolve, and the EventBus reference must point at the real `org.greenrobot.eventbus.EventBus`. Whatever subscribes to `StatusEvent` probably needs a look to confirm it is registered through the same default bus. Callers of the static factories should not notice anything. Other fragments, such as the signup steps and the YouTube fragment, get the same treatment so the whole package compiles against one API.

A test should pin down the lifecycle contract. Resuming schedules the auto-collapse, pausing before it fires cancels it, and resuming again does not stack timers. A collapse with a view posts exactly one `StatusEvent(1)` on the default bus, and a collapse without a view posts none. Each factory's arguments round-trip through `getArguments()`, including the `tcoins_related` flag. The key listener is added and removed only for a `BaseActivity` host.